Logging across the app goes through the in-house Logger2 helper, and different files reach it through different entry points: tree, tracker, INSTANCE and DEFAULT. Replace it with Timber everywhere, including the notification listener, so logging is consistent and the old helper can eventually be dropped.

In FCMNotificationListener, onNotificationRemoved tracks a dismiss through AdjustEventTracker when the package is com.example.storeapp. It then logs "ADJUST TRIGGERED". It also logs the package name with a suffix on every removal, matching or not. Both logs go through Logger2.tree.log. The same helper appears elsewhere under several access paths and method names: log, warn, error, logError and logEvent. That makes the level of each call hard to read. Moving everything to Timber gives one static API with explicit levels.

Here both calls are plain informational, so Timber.d fits them. Error handlers that used error or logError map to Timber.e, and warn maps to Timber.w. Messages and control flow stay the same, and so does the Adjust call. Some messages in other files come from getLocalizedMessage and can be null; Timber should accept that, but it is worth a look. Timber only prints once a tree is planted, so I still need to check that the Application does that. Afterwards, grep for leftover Logger2 imports.